When two threads write batches at once, the progress saved to BDT_BATCH_DETAILS during one thread's transaction can include rows from another thread's batch that are written but not yet committed. If that other transaction later rolls back or the job fails, the saved progress claims rows that never landed. Saved progress should only name rows that are committed.

Today the writer calls itemWriter.write for a batch, then inside a synchronized (this) block adds the batch's counts and markers to the shared progress in the TransformationExecutionContext, and that progress is what updateTableTransformationState persists. The synchronized block only covers the update itself, not the whole span up to the commit. So thread A can persist the shared set while thread B has already added rows 11-20 but not committed. A's saved record then names B's rows.

I plan to add a ReentrantLock that a thread takes right after itemWriter.write succeeds, before the synchronized block, and holds until its commit. I release it in a finally guarded by isHeldByCurrentThread, because an exception thrown by write means the lock was never taken, and the rollback path has to free it too. I am not widening the synchronized(this) block, because a monitor cannot be held past the try/catch boundary the way an explicit lock can. Leaving itemWriter.write outside the lock keeps the writes themselves concurrent. The test should hold B in its write until A is saving, and assert that A's saved rows do not include 11-20.